The generated Dagger factory methods wrap each provided value in a call to `j00.b_2.c`. It is unclear what that call is, and it does not state its purpose. The factories should instead use a clearly named null check on values returned from provides methods, so that a null result fails in a predictable way.

Right now `createTransferDecisionRepository` passes the result of `DaggerDependencyFactory.INSTANCE.createTransferDecisionRepository(...)` through `j00.b_2.c` and returns whatever comes back. That name says nothing about what it does. The same pattern appears in many sibling factories: confirm transfer, start transfer, mark decision displayed, events, remote config, path util, now factory and others. I am replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is Dagger's own helper for this purpose: it rejects a null coming out of a @Provides method with a fixed message that does not name the provider. I call it fully qualified, so I don't need to touch the imports.

I make the same one-line substitution in every factory, and the argument expressions stay exactly as they are. One comment in the event repository factory still says the method returns what `j00.b_2.c` gives back. It probably needs updating and still needs a look. Other references to `j00.b_2` elsewhere in the project also still need checking. A test should confirm two things: a non-null repository passes through unchanged, and a null from the provides method throws a NullPointerException.